The screen-walk test carries its own private copy of the "run the main looper until a condition holds" helper, which `MainScreen` already offers as `waitFor`. The duplicate can drift from the shared one. The test should rely on that single shared helper.

`ScreenWalkTest` has a private `waitFor(condition)` that runs up to 501 rounds. Each round idles the Robolectric main looper for 20 ms of clock time and checks the condition. If the condition fails, it sleeps 20 ms of real time before trying again. It throws `AssertionError("timed out")` if the condition never holds. `MainScreen` already exposes a `waitFor` for the same purpose, so this copy is redundant. I'd rather have one place that decides how long to wait and how to advance the clock than tune two. So I drop the private function and import `com.ym.orchard.page.main.MainScreen.waitFor`. The call sites keep the same name and lambda shape.

I still need to check that the shared version has compatible semantics: a lambda returning Boolean, a similar time budget, and a failure that still surfaces as an assertion. A shorter timeout or a silent return would change what this test catches. After the swap, `Looper`, `Duration` and `shadowOf` may be unused here, though `settle()` probably still needs some of them, so I'll check before pruning imports. The walk test itself pins the behaviour: it should still reach every screen and still fail loudly when a wait never succeeds.